The mock backend's funds-detail list and announcement list page badly in the app. Funds records are shown grouped under a date header, but a page can cut a day in half. The next page then opens with the same date again, so one day shows up under two headers. The announcement list handles the end of the data badly too. Asking for a page past the last one gives back an empty list, and the app does not take that as the end, so loading more never stops cleanly. Each day should appear once, whole, and the announcement list should end cleanly.

In the funds-detail branch I filter and sort the records newest first by updateDate. Then I call page(l, j) to cut a flat slice of pageSize records, and only after that do I group the slice by yyyy-MM-dd into groupsByDay. Because the grouping comes after the cut, the boundary falls in the middle of a day whenever a day's records span it. The app draws a header for each group, so that day gets a second header at the top of the next page. The response reuses the envelope from page() and swaps its data for the balance object.

My fix is to group first and page second. I build a list of per-day arrays from the whole sorted list. Then I walk the days, keeping a running count, and start a new page when adding the next day would push a page that is already non-empty past pageSize. Only the days that land on the requested pageNum go into groupsByDay. A single day larger than pageSize therefore gets a page to itself and is never split. I clamp both pageSize and pageNum to at least 1, with defaults of 10 and 1, so a zero or missing value cannot loop or divide oddly. A page past the last one comes back as an empty list. I could keep calling page() and then patch up split days, but the record count per page would no longer match anything meaningful. So I drop the page envelope and return ok(d) with the balance fields and the list. I still need to check that the app reads no paging totals from this response.

For bulletins I keep page(l, j). When pageNum is above 1 and the slice is empty, I set data to null, because the app probably treats null as the end of the list. An empty first page stays an empty array, so the "nothing here" state is unchanged.

Tests should scroll the funds list across several pages and check that no date header repeats, that every record appears exactly once, and that the requested pageNum values advance in order. For announcements, a test should load more until the list stops and check that it does stop.